The submit listeners for the risk and questionnaire screens are full of explicit casts. They cast the lists pulled from the question maps to ArrayList of RiskQuestion, the options taken from those lists to RiskQuestion, and the entries of the radio-group lists to RadioGroup, even though the element types are already known. These casts add noise, hide what the collections really hold, and can mask a type mismatch. Remove the redundant casts so the code relies on the declared generic types. Submit behaviour must stay exactly the same.

In RiskQuestionSubmitListener, the click handler walks FundRiskQuestionActivity.mRiskQuestions through an iterator. For each category it casts the fetched list to ArrayList of RiskQuestion. It casts the first option and every option picked by view id to RiskQuestion, and the group taken from activity.mRadioGroupArray to RadioGroup. QuestionnaireSubmitListener and SubmitClickListener follow the same pattern with their option lists and radioGroups.

These casts are only redundant if the collections are declared with element types. mRiskQuestions probably needs to be a map whose values are ArrayList of RiskQuestion. mRadioGroupArray, radioGroups and questionGroups probably need to be generic over RadioGroup and the option types. I still need to check those declarations in the activities. If any of them is still a raw type or Object-valued, I have to add its type parameter first, or the code will not compile. Adding the type parameters and dropping the casts is better than keeping the casts with unchecked-warning suppressions. It moves the type check to compile time, and if something else is ever inserted, the compiler rejects it at the insertion point.

The logic itself does not change. The null-or-empty skip that leaves groupIndex unmoved stays, and so do the checkedId >= 0 guard and the id >= 0 guard. The record format appended to buffer_answer also stays, including the ";" terminator and the groupIndex++ before continue. A test should pin that a single-choice answer and a two-option multiple-choice answer produce the same buffer_answer strings as before, and that unselected groups still produce no record.